The click listener nested inside `SessionListing` names its constructor property `session_List`. That snake_case name does not follow Kotlin conventions and reads as if it held a list, when it actually holds the listing fragment. It should get a clear camelCase name, and click handling must behave exactly as it does now.

`SessionListingItemClickListener` takes the activity and the owning `SessionListing` fragment. It exposes the fragment as `session_List`. `onItemClick` uses that property to bounds-check the position against `listingAdapter.items.size` and to fetch the session. The name is misleading because the value is the fragment, not a list, and the underscore breaks Kotlin style. I'm renaming it to `sessionListing`, which matches the type, so each use reads naturally. I'm not adding a type alias or a deprecated getter. The rename is a plain rename.

Because it is a `val` constructor property, it is public. I still need to search the project for any external reads of `session_List` or named-argument calls that pass it, and update those too. The behaviour has to stay the same: positions below zero or at or beyond the item count are ignored, and a valid click sets `SessionRepository.selectedSession`. A test should click a valid and an out-of-range position and check the selected session.